The click listeners in MoreSettingActivity_ViewBinding name their parameter `p0`. That name says nothing, and `p0` is passed straight on to `toDistance` and `onClick`. The sibling binding classes (MineFragment, LoginActivity, RegisterActivity) are being cleaned up to use readable names, and their `doClick` overrides already take `View v`. This class should match them, so all the bindings read the same way and a reader does not stop to wonder what `p0` means. Behaviour must not change: each click still calls the same target method with the clicked view.

Right now every anonymous DebouncingOnClickListener in this constructor overrides `doClick(View p0)`. The one for the update row ignores the argument and calls `target.toUpdata()`. The three distance views pass `p0` to `target.toDistance`. The agreement and fee rows pass it to `target.onClick`. Nothing is wrong at runtime. The only problem is the opaque parameter name, which stands out against the other binding classes, where the listeners already use `v`.

The fix is a pure rename of the lambda-free anonymous class parameter from `p0` to `v` in each of the six overrides, including the uses inside the bodies. The parameter is local to each override and does not shadow any field or local in the constructor, so the rename cannot change which value reaches the target methods. I considered giving the parameter a more descriptive name such as `clicked`. Matching the `v` used in the neighbouring bindings is better, because consistency across these files is the whole point. The fields that hold the views, such as `tvDistance01View`, `llAgreementView` and `llFeeView`, already have readable names, so they need no change. The unbind method that clears those listeners is untouched by this.

Since only a parameter name changes, no signature visible to callers moves. `doClick` still overrides the same abstract method with the same parameter type. A test need not do much. The activity should still compile, and tapping each distance view should still deliver that exact view to `toDistance`, so the existing view-based branching keeps working. The agreement and fee rows should still reach `onClick` with their own views.